Closing the "become a leader" tip on the contract page does nothing useful today: its dismiss handler runs an empty navigation. Closing the tip should run the contract page's own follow-up action, so the tip leads somewhere instead of silently vanishing.

Right now `showBecomeLeaderTip` waits 500 ms. It shows the common dialog only when `noticeDialog` is null, attaches it with `showNow` and stores it in `noticeDialog`. Its `dismissListener3` is a lambda that calls `safeNavigate { }` with an empty body, so dismissing the tip triggers no navigation. I want the dismiss to go through the contract fragment's existing callback type, `ContractFragmentCallback4`, with kind 15. That keeps the follow-up logic with the fragment's other callbacks instead of in another inline lambda here. I still need to confirm that kind 15 does what the tip should lead to, and that the callback accepts this fragment.

The dialog factory should now come from `DialogNavigator.newCommonDialog` rather than the top-level `dialog.newCommonDialog`. It is probably the same builder, but I should check that its signature and returned type still expose `dismissListener3` and `showNow`. The null check on `noticeDialog` and the assignment afterwards stay as they are. A test should pin three things: dismissing the tip invokes the kind-15 callback, no tip appears when `noticeDialog` is already set, and `noticeDialog` holds the tip after it is shown.